On the home news list, a failed network request leaves the screen stuck. After a failed first load or pull-to-refresh, the spinner and refresh indicator keep running. After a failed load-more, the load-more indicator never stops, and the failed page is skipped for good. A refresh also does not restart paging, so the next load-more after a refresh asks for a later page and rows go missing. Failures should end cleanly, and paging should restart from page 2 after a successful reload.

Today `loadNews` only handles the start of the request, where it shows the `progressBar`, and a successful reply. On failure nothing hides the progress bar or calls `refreshLayout.g()`, which is probably what ends the refresh animation. Load-more sends `pageIndex++`, so the counter advances before any reply arrives. A failed request therefore loses that page, and nothing stops the load-more indicator. `pageIndex` starts at 2 and is never reset, so after a reload the next load-more continues from wherever the counter had reached.

I'm adding a failure override, `b(d_2<String>)`, to both callbacks. In `loadNews` it hides the progress bar and ends the refresh. In load-more it gives back the page with `pageIndex--` and calls `refreshLayout.l()`, which probably ends the load-more state. I keep the post-increment and undo it on failure rather than incrementing only on success. That keeps the request code as it is, and the comment above it has to change to match.

On reload I reset `pageIndex = 2` only when the code is 200 and `getData()` is non-null. A failed or empty reload leaves the old list in place, so the counter should still match it. The null check also keeps a 200 reply with no data from reaching the filtering loop. Several other list fragments get the same reset and failure handling, and the class comment about `pageIndex` needs updating too. A test should make requests fail with a 502 reply during a refresh and a load-more, and check that every indicator stops. It should then page to the end, reload and page again, checking that each row arrives exactly once.